Signed-out users who open an app link to their Mind Fuel history or to a specific support ticket are not sent through the sign-in gate. Both are personal screens, so these links should be recognised and should require the user to sign in first.

In AppNavigationKt, a list of known route names includes "mind-fuel" but not "mind-fuel/history". The requiresAuth check matches prefixes such as "memories/", "edit-character/", "edit-story/" and "create-story/", but none for "contact/tickets/". So "galrino://mind-fuel/history" probably does not resolve to its own route, and a ticket path like "contact/tickets/42" does not count as needing auth. I'll add "mind-fuel/history" to that route list. I'll also add a "contact/tickets/" prefix to the requiresAuth chain, because the ticket id varies and an exact entry would not match it. How requiresAuth treats an exact route from the list, and whether "contact" alone should stay public, still needs a look.

The test in AppLinkParserTest should resolve both URIs through resolveAppLinkRoute. It should assert the exact strings "mind-fuel/history" and "contact/tickets/42", then assert that requiresAuth is true for each. That pins down both the parsing and the gate.